The editor binding classes expose the same views under several names. Filters, stickers and their child views each have aliases, so callers use different names for one view. I want one name per view, so the code reads consistently and nobody has to wonder whether two fields point at the same thing.

Right now EditorBinding has filterContainer and filterPanel, which both point at editorFilters, and stickersPanel, which points at editorStickers. Inside EditorFiltersBinding, filterRecycler and filterList both alias rvFilterList, and paramsContainer aliases filterSettingsParams. EditorStickersBinding adds rvStickers and rvCategories on top of rvStickersList and rvStickersCategory. Callers such as FilterModeClickListener, FilterListAdapter and StickerCategoryAdapter each picked a different alias. The sticker adapter even casts to RecyclerView, though the field is already typed that way. I'll keep the names that match the constructor parameters and delete the aliases rather than add more.

Deleting fields means every use has to move to editorFilters.rvFilterList, editorFilters.filterSettingsParams, editorStickers.rvStickersList and editorStickers.rvStickersCategory. Any other reference to the aliases would then fail to compile, which is useful because it flags anything I miss. Behaviour shouldn't change, since the views are the same objects. A quick check that the filter list still gets its adapter and that selecting a sticker category still filters the list is enough.